When an image file cannot be decoded, the bitmap helpers fail badly. The load-and-compress path hands a null bitmap on to compression and crashes. Saving a JPEG swallows the error from opening the output file, then goes on with no stream. Both cases should give the caller a clear failure, either a null result or an IOException, so callers can handle unreadable or unwritable images.

The method that calls decodeSampled passes its result straight to compressToLimit. decodeSampled probably returns null when BitmapFactory cannot decode the file, so compressToLimit then works on a null bitmap. saveJpeg has a second problem. It catches FileNotFoundException around opening the FileOutputStream, prints the stack trace, and carries on with out still null, so the later compress and write fail in a confusing way. Also, if a caller passes in a null from decodeFile, nothing in saveJpeg guards against it.

In the loading method I return null right after decoding, which fits what the decode itself already signals. saveJpeg already declares IOException, so I let FileOutputStream throw FileNotFoundException, which is an IOException, and drop the catch and the unused import. A null src gets its own IOException naming the destination path, and the doc comment says so. I check src before createNewFile so that no empty file is left behind. The load-path callers need a look to confirm they handle null. Tests should cover an undecodable file returning null, saveJpeg(null, path) throwing IOException without creating the file, and an unwritable path throwing instead of printing a trace.